When a customer is added for a current app user, the add-customer screen writes the app user's name into the phone field. The phone then holds the wrong value or is pre-filled with a name. The app user should appear in its own row, and the phone field should stay free for the customer's real number.

In CustomerAddActivity, when appUser is non-null, the code calls customer_add_phone.setRight(appUser.name). It also fixes the salesman to groupUser's salesman and makes that row unclickable. Putting a name into the phone row mixes two fields. Whatever ends up as the phone comes from this prefill and not from what the user types. I want a separate customer_app_user row that holds appUser.name, and I want customer_add_phone left empty for input. The salesman handling stays as it is. I still need to check the layout so the new row exists and is placed sensibly, and check whether anything else reads the phone row's right text.

The tests have to follow. In CustomerAddTest and AppUserJobsTest, the fixture app user's name is its number, for example "13700000016". So the assertion on the prefilled value should move from customer_add_phone to customer_app_user. In CustomerAddTest the flow then has to type the phone explicitly before saving, because that field is no longer pre-filled. The salesman assertion for "张伟" stays unchanged. This pins down that the app user and the phone are now separate fields.